The VPN failure state goes by the odd name ErrorState2 across the app. That makes the code harder to read and leaves the failure-handling comments out of step with it. The failure state should be called ErrorState everywhere it is used, and the comments should describe the code correctly.

In VpnPermissionCheckLambda, a missing VPN permission and an empty app selection in the "all direct except selected" mode both set manager.state.value to ErrorState2 with a Russian message, then return. The same type is imported under aliases in other screens, checked in ServerPicker.startPing, and matched with instanceof in VpnScreens and DeviceScreens. The "2" suffix carries no meaning, so I'm renaming the type to ErrorState. Adding a typealias would leave two names for one thing, so I'm not doing that. The rename must reach every reference together, including the aliased imports, or the build breaks. The class declaration itself probably lives in a file I still need to update.

Some comments are wrong as well. The VpnTileService toggle comment claims a tap disconnects in ErrorState, but the condition only checks ConnectedState with an active VPN, or ConnectingState. The MainScreenContent comments say "error" where they mean ConnectingState. I'm correcting both. Behaviour should not change, so the tests should confirm that both permission paths still produce the error state with the same message text.